The password-reset UI test signs in twice in one run. The second sign-in refreshes the session the way a return to the foreground does, which opens a new reset screen and makes the test unreliable. It also never checks what "Back to login" really does. Each path should be tested on its own, and going back to login should be shown to sign the device out.

Right now passwordResetGoesBackToLoginOrChangesPasswordToHome signs in as SUP-1002 and waits for "Password change required". It clicks "Back to login" and then signs in again in the same run to test the change-password path. That second sign-in refreshes the session as a foreground return would, and the refresh opens a fresh reset screen. So the second half runs against a state I don't control, and the first half asserts nothing about the back action. I am splitting it into two tests that each sign in once, with a comment explaining why, so nobody merges them back. I am not trying to handle the extra reset screen inside one test, because that would mean testing the refresh behavior by accident.

For the back-to-login test, I seed backend.state.devices with an active StubDevice for SUP-1002, which needs the StubDevice import. After the click I wait for "Supervisor Code" and use app.waitUntil with a 60-second limit until the single device is inactive. The deactivation is probably asynchronous, so the wait matters. I also assert that passwordResetRequired is still true, so backing out cannot clear the reset. The change-password test stays as before, starting from its own sign-in.